Game code that tracks analytics events with numbers or other non-string values cannot pass them to GSAnalytics.event without converting everything to strings first. Code that reads the registered analytics plugins has to cast each one itself. Both should accept and return properly typed values.

Right now event takes a Map<String, String>, so a caller holding a Map<String, Object> or a Map<String, Integer> gets a compile error. The value is only serialized to JSON on each plugin call, and GsonUtils.toJson accepts any Object, so nothing inside requires strings. Widening the parameter to Map<String, ?> lets any value map through, and existing String callers keep compiling. A null map is still passed to GsonUtils unchanged, as before.

getAnalyticsPlugins returns the Map<String, Object> field, so every caller casts each plugin to IAnalytics. I want to return Map<String, IAnalytics> but keep the field as it is. The Javadoc promises the live map, not a copy, so copying into a typed map is out. An unchecked raw cast keeps the same instance. The catch is that a non-IAnalytics value put in the map would only fail at the caller's use, so I still need to check that every place registering plugins stores IAnalytics. Tests should cover three things: event accepting a non-string value map, getAnalyticsPlugins returning the same instance, and later changes showing through to dispatch.